The show-all-tasks screen does not build. Its status-list handler, which sets up the task list and reacts to paging load states, refers to members that do not exist on the screen under those names: the layout manager, the rotate animation and the empty-state toggle. The screen also inflates the wrong layout binding, one that lacks the list, the overlay and the footer views. The handler needs to line up with the screen so the page compiles again and shows its tasks with the right loading and empty states.

The screen's fields are named layoutManager and rotateAnimation, and both are public lateinit. StatusListReadyHandler still writes to layoutmanger_rv and reads rotateAnim, so it fails to compile. It also calls setEmptyStateVisible as an instance method on the screen. The helper is probably exposed at class level on ShowAllTasksScreen, taking the screen as its first argument, so I'll call it as ShowAllTasksScreen.setEmptyStateVisible(screen, visible). I still need to confirm how it is declared. The screen's binding is typed as AddCommentBottomSheetBinding, which has none of recyclerView, refreshProgress, progressBar or emptyStateLayout. It has to become the binding for the show-all-tasks layout.

I'll rename the references in the handler rather than the fields on the screen. The screen's names are the readable ones, and other code probably already uses them. Renaming the fields back would spread the misspelt layoutmanger_rv further. The handler is a separate class, so the screen's binding, adapter, model, position and the task list view model have to become internal. Its imports need updating too: the binding type and the handler and collector classes. Other callers of the old callbacks package still need a look.

The handler's behaviour itself stays as it is. The overlay shows only while a refresh or append loads into an empty list. The footer spinner shows during an append and is cleared when the append finishes. After a refresh error, the empty state shows when the adapter has zero items and hides otherwise. A test should pin those cases down by driving load states into the adapter. The collector runs in the fragment's lifecycleScope and dereferences binding with !!. Whether it can outlive the view still needs a look.